The image tinting helper in ImageTinter calls the AndroidX compat helpers through unclear references such as androidx.appcompat.a.a.a_2.a and androidx.core.graphics.drawable.a_2.g. These do not resolve against the real library API and are impossible to read. The tinting code should use the proper public AndroidX classes and methods, so it compiles and can be maintained.

The method first rejects an ImageView with no drawable. It then resolves a ColorStateList from a colour resource id, wraps the drawable so it can be tinted, applies the tint list, and sets the wrapped drawable back on the view. The logic is fine, but every call goes through references like androidx.appcompat.a.a.a_2.a and androidx.core.graphics.drawable.a_2.g/a. Their names are unclear and are not part of the published AndroidX API. Judging by their arguments and how the code uses them, they are probably AppCompatResources.getColorStateList, DrawableCompat.wrap and DrawableCompat.setTintList.

I'm swapping each call for its named public equivalent and keeping the fully qualified style the file already uses. I'm not restructuring anything, so behaviour should stay the same. The drawable check and setImageDrawable don't change. Other files that reference the same unclear helpers probably need the same treatment, and that still needs a check. A test should confirm that the view ends up with a wrapped drawable carrying the resolved tint list, and that a view without a drawable still throws IllegalArgumentException.